The upload screen for picking target users is incomplete, and it probably does not build. The list, the search box and the login-change reload all depend on helper pieces that do not exist yet. The confirm button reports through a listener that the screen's base class probably does not provide. When it works, tapping a user should toggle its checkmark, typing should filter the users at once, a login change should reload them, and confirm should return the chosen user IDs. Callers should also be able to receive those IDs as a typed list of strings instead of an untyped object.

The screen already wires its parts together. The item click field is built from a `UserItemClickListener(this)`, `start(Context, DzActivity.ResultCallback)` launches the activity through `DzActivity.launch`, and `KeywordFilter` splits the search text on space, tab, CR and LF. What is missing is the set of classes those references need. `onConfirmClick` checks `resultListener` and calls `onResult`. I expect the callback the base activity keeps under `DzActivity.launch` is named `callback` and reports through `onOk`, so I'll switch to those names, though I still need to confirm that in the base class. The split call casts its separator to `CharSequence`. That probably pushes it onto an overload other than the plain String one, so I'll drop the cast and let the String separator resolve normally.

I'll add the pieces as static nested classes that each take the activity in their constructor. The text watcher does its work only in `afterTextChanged`: it sets `searchMode`, calls `filterUsers()`, then `updateButtons()`. The touch listener sets `searchMode` and refreshes the buttons. It returns false so the edit field still gets the touch for focus and cursor. A `Handler` subclass takes an explicit `Looper` and handles a login change by calling `loadUsers()` and then `filterUsers()`. The second call means the active keyword still applies to the reloaded users. The row type extends `ItemCheckBoxValue` with the user name as its label. Its checked state starts from whether `selectedUsers` contains the user's ID, and it stores the given tag.

I'm choosing named static classes over anonymous inner classes because the neighbouring user screens are getting the same shape: `SearchUserActivity` gains a text watcher, a touch listener and row classes built the same way. Keeping one pattern across these screens makes them easier to read side by side. The import for `ItemCheckBoxValue` has to come with the row class.

For callers, I'll add a small listener interface with an `onSelect(List<String>)` method and a matching `start(Context, listener)` overload. It wraps the listener in a `ResultCallback`. It forwards the data only when the listener is non-null and the data is a `List`, using an unchecked cast. I'm keeping the existing `ResultCallback` overload untouched so current callers keep working. The typed one is only a convenience.

Edge cases in the click listener: the list may contain rows that are not users, such as section entries, so anything that is not a `UserItem` is ignored. Selection is toggled by ID with `contains`, `remove` and `add`. The row's checkbox is then set from the resulting membership rather than flipped blindly, so it cannot drift from `selectedUsers`. After each toggle the buttons refresh so confirm reflects the count. Confirm does nothing, and the screen stays open, when there is no callback or nothing is selected. Otherwise it calls `onOk` with the selected IDs and finishes. How `selectedUsers` is declared is worth a look, because the toggle relies on removing by object.

A test should pin down several things. Tapping a user twice leaves it unselected and unchecked. Tapping a non-user row changes nothing. Confirm with an empty selection neither calls back nor finishes, and with a selection it delivers exactly the chosen IDs and finishes. Through the typed `start`, a list reaches the listener as IDs, while non-list data and a null listener are ignored quietly. The keyword filter should turn "ab  cd" into two keywords, "ab" and "cd", once the cast is gone.